The fuel detail chart screen contains a max-speed drop-down (spn_max_speed) that no code ever fills. If it shows, users get an empty, useless control. The screen test should confirm this drop-down stays hidden, matching the checks on other screens with similar unfilled drop-downs.

The chart detail test opens the fuel detail from the connected-vehicle page and checks that today's value on lineChartWeek is 44, then checks the distance screen's barChart for 23. Nothing covers spn_max_speed. That drop-down sits in the layout, but as far as I can tell no code gives it entries. The likely risk is a layout change that makes it visible, leaving the rider with an empty selector. Other screen tests are gaining the same kind of check for their idle spinners (sp_city, sp_district, spnCategory, spinner_age_test), so this one should match.

I'll assert that fuel.findViewById(R.id.spn_max_speed).isShown() is false right after the fuel screen opens. I'll use isShown rather than a visibility flag because it also catches a hidden parent. Probably nothing in the activity itself needs to change, since the drop-down is meant to stay out of sight. The assertion needs assertFalse imported, and a short comment saying no code fills the drop-down.